The rectangle corner detector returns its four corners as `h_2` points, read through `c()` and `d()`. That type is unclear and sits apart from the standard zxing types the detector already uses for its image and maths (`BitMatrix`, `MathUtils`). So any caller that wants to feed the corners into the usual zxing sampling or result handling has to convert them by hand. The detector should return standard zxing result points for its corners, in the same order (topLeft, bottomLeft, topRight, bottomRight), with the same coordinates and the same failure behaviour.

Today `detect()` starts from the initial bounds and grows a box outward until it finds a white border. It then locates each corner by scanning diagonals of growing length `i` up to `maxSize`, moving inward. `sampleBlackPointAlongLine` walks from the first point toward the second and returns an `h_2` at the first black pixel, or null if none. If any corner stays null, `detect()` throws `NotFoundException`. `buildCornerPoints` reads each corner's coordinates through `c()` and `d()` and nudges each one by one pixel. The direction of the nudge depends on whether `brx` is below half the width. It returns an `h_2[]` with four entries.

The problem is the point type itself. `h_2` is an unclear name with unclear accessors. The class already imports `BitMatrix` and `MathUtils` from the standard zxing packages, so the standard `ResultPoint` is the natural type for its output. Reading the code, `c()` is used as x and `d()` as y: `brx`, `blx`, `trx` and `tlx` come from `c()`, and their y counterparts come from `d()`. The same order holds in the two-argument constructor, `new h_2(x, y)`. That tells me `getX()` and `getY()` are the direct equivalents. `ResultPoint` has a float `(x, y)` constructor, so the int arguments in `sampleBlackPointAlongLine` widen as before.

Two approaches are open. I could keep `h_2` internally and convert only at the return of `detect()`, or I could replace the type throughout. Converting at the boundary would leave two point types in one small class and add a copy step for no benefit. None of the intermediate points escape except through `buildCornerPoints`. So I replace the type everywhere: the import, the javadoc `@link`, the return type of `detect()`, the four corner locals, the `buildCornerPoints` signature and its array literals, and the sampler's return type.

I leave `NotFoundException` on its current import. Moving it would change what callers catch, and that is a separate decision. The detection logic also stays as it is. That covers the loop bounds `i < maxSize`, the diagonal start and end points, the null checks that throw, and the exact plus-or-minus-one adjustments in both branches of `buildCornerPoints`. One more thing to leave alone: when `dist` rounds to 0, the step division yields non-finite values. The loop never runs in that case and null comes back, and I don't touch that.

Callers of `detect()` still need a look. Anything that assigned the result to `h_2[]`, or called `c()`/`d()` on its elements, will stop compiling and has to move to `ResultPoint` with `getX()`/`getY()`. I also need to confirm that the standard zxing core dependency is on the classpath. `BitMatrix` already comes from it, so it probably is.

A test should fix the contract across this change. Take a synthetic `BitMatrix` with a black rectangle well inside the image. `detect()` should return exactly four `ResultPoint`s ordered topLeft, bottomLeft, topRight, bottomRight, with coordinates matching the one-pixel-adjusted corners. A second case should place the bottom-right corner left of centre, to exercise the other adjustment branch. An all-white image should still make `detect()` throw `NotFoundException`.